This screen, and several others that show interstitial ads, call library and helper methods through short names that are unclear and do not match the documented Glide, RecyclerView and ActivityCompat APIs. The ad loader is also driven through a second set of method names that other screens do not use. The pre-ad wait is read from two differently named settings in different activities. I want every call to use the real, readable API names, and every screen to read the same clearly named millisecond delay. The code should then build cleanly and be easy to read and maintain.

Right now the saved-documents screen reaches its libraries through names I cannot read. The item animator is configured with `v(0)`. The options menu is refreshed with `ActivityCompat.n(this)`. The thumbnail options are built with `h0(new g(), new t(20))`, using two classes imported from a package path that is equally unclear. The touch listener turns a child view into a position with `g0(child)`. None of these say what they do, and it is doubtful they resolve against the published library APIs at all. The same `g0` and `h(...)` forms probably also appear in the available-languages screen.

I map each call to its intended meaning. The surrounding context tells me what each call must do. The comment on the grid only concerns the column count, but the item animator is set up right there and items should not animate on change, so `v(0)` is `setChangeDuration(0)`. The thumbnail transform with a bare 20 is a centre crop followed by rounded corners of 20, so I use `transform(new CenterCrop(), new RoundedCorners(20))` with the matching `load.resource.bitmap` imports. The click and long-click callbacks need the adapter position of the touched child, which is `getChildAdapterPosition`. The menu call is `invalidateOptionsMenu`. In the languages screen, `h(index)` after flipping a row's downloading flag is `notifyItemChanged`, and `k(...)` with a touch listener is `addOnItemTouchListener`.

The ad loader is the second problem. This activity and the document click listener call `setLoaderCancelable`, `showLoader` and `hideLoader` on `AdManager.AdController`. But `SaveClickListener` and `SelectionTextPortionActivity` already use `setCancelable` and `show`. I align everything on that single vocabulary: `setCancelable(false)`, `show()` and `dismiss()`. That covers the show-ad runnable, `ShowAdThenOpenRunnable`, and the cleanup in `onPause` and `onDestroy`. I could instead keep the loader-prefixed wrappers and convert the other callers to them. However, the plain names match a dialog's own API, so I prefer that direction. Before I drop the old names I still need to confirm that `AdController` really exposes `dismiss`.

The delay has the same split. Most screens post their runnable after `AdConfig.adDelay`, while the launcher uses `AdConfig.showDelayMillis`. I settle on one constant, `AdConfig.adDelayMillis`, so that the unit is in the name, and use it everywhere the wait is posted. I also update every Javadoc and comment that names the delay, so none of them point at a setting that no longer exists. `AdConfig` itself has to gain or rename that field. I also have to check that no other file still reads either old name.

The edge cases are mostly about behaviour staying put. The cleanup in `onPause` and `onDestroy` still removes `hideAdRunnable` and dismisses a loader that is still showing. With the renamed dismiss, leaving during the wait must still never show the ad. The click path still returns false from `onInterceptTouchEvent`, so scrolling is unaffected. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The old call probably had the same contract, so I keep the listener code unchanged rather than add a guard that changes behaviour. The delay value itself should not change; only its name and the single place it is read from do.

For tests, I want an instrumented check that tapping a grid cell reports the adapter position of the tapped item, and that a long press reports it too. With an ad loaded, a tap should show a non-cancelable loader, show the ad after `adDelayMillis`, and open the next screen only on dismissal. Pausing during the wait should dismiss the loader and never show the ad. A thumbnail check should confirm the centre-crop and rounded-corner transform is applied. A build that compiles every affected screen against the real library APIs is itself the main guard here.